The logging helper, the view pager's custom scroller and its page-change listener type, along with a date utility and a view-id holder, have single-letter class names. Every Kotlin caller hides this behind its own import alias, and the aliases disagree: Logger, AppLogger, even AppUtils. In the auto-scrolling view pager, calls like p.d(e) and field types like rv.b say nothing about what they are. These classes need descriptive names so call sites read clearly and callers no longer need aliases. Behaviour must not change: same logging, same scroll timing, same paging.

AutoScrollViewPager imports the logging class uv.p and calls p.d(e) in each catch block: when it installs its scroller and when it calls setCurrentItem, either wrapping to page 0 or moving to the next page. Its scroller field and the static getScroller accessor are typed rv.b. That object is built from the context and the sInterpolator value read by reflection, then written into the pager's field. getListener returns null and setPageChangeListener takes an rv.e and does nothing. That behaviour stays as it is; only the type names change.

The real problem is that the helper classes have names that say nothing. Kotlin files hide this with `import ... as`, but each file picks its own alias, so one class appears under several names across the app. I could standardise the aliases instead, but that still leaves the Java callers here with bare `p` and `b`. Renaming the classes fixes every caller at once. So uv.p becomes Logger, uv.e becomes DateUtil and oo.o becomes ViewIds. In rv, the scroller becomes CustomDurationScroller, a Scroller that multiplies each startScroll duration by a factor set through its method `a`. The listener becomes AutoScrollPageChangeListener. I keep the scroller's `a` method name so its callers stay untouched.

Kotlin files that imported with `as Logger` can now import Logger directly. Files that used AppLogger or AppUtils keep their alias, pointed at Logger, so their bodies don't change. Any other reference to the old names must move too: Java callers such as the auto-scroll handler, which probably reads the interval and scroller through these static accessors, and anything naming these classes by string, such as keep rules. That still needs a check. I also need to confirm that no file now importing Logger unaliased imports another class called Logger.

Tests should show that the project compiles and that nothing changed in behaviour. The scroller should still stretch each startScroll duration by the factor, starting at 1.0. The pager should still install its scroller without hitting the catch. Paging past the last page should still wrap to page 0.